Clearing the search results does not behave as intended. The DAO wraps the wrong method in a database transaction, so the removal of search-only books and of the search result rows is not done as one atomic step. Removing books that only search results held can also be reached only through the concrete class, not through the DAO interface. Clearing search results should remove both the orphaned books and the result rows together, all or nothing, so no half-cleared state is left behind. Callers holding the DAO interface should be able to trigger it, and the DAO's helper callables should compile against it.

Today SearchBookResultDaoImpl overrides a method named runInTransaction and runs the interface's default body inside database.withTransaction. The operation that needs that wrapping is deleteAllSearchResults, so it probably runs outside any transaction and its two steps can be interrupted between them. clearBooks is a plain public suspend function on the class, with a comment saying it is not part of SearchBookResultDao. So nothing reaching the DAO through its interface can call it, and the default deleteAllSearchResults body cannot call it either. I think the interface is meant to declare clearBooks and deleteAll, with deleteAllSearchResults as the default body that calls them. I rename the transactional override to deleteAllSearchResults and turn clearBooks into an override. I also rename the statement field to clearBooksStatement, since ClearBooksCallable is what uses it for that purpose.

The subtle part is re-entry. DeleteAllSearchResultsContinuation currently calls SearchBookResultDao.DefaultImpls.deleteAllSearchResults(dao). Once the class overrides deleteAllSearchResults, that route is fragile, because the default body calls dao methods that could route back into the override. I have the continuation call dao.clearBooks() and then dao.deleteAll() directly. Its comment about not re-entering the transactional override should still hold, though it no longer reads as literally "the interface's own body" and needs a look. The order matters. Books are cleared first while the search_book_results rows still exist, and those rows are probably how clearBooks picks out the search-only books.

The callables refer to the DAO as SearchBookResultDao_Impl, so I add a type alias to this class under that name rather than renaming the class. In getSearchBookResults the statement passes through a5.o_2 before reaching QueryBooksCallable. The role of a5.o_2 is unclear to me, so it needs checking that QueryBooksCallable expects that form. A test should check three things. After deleteAllSearchResults, search-only books and all result rows are gone. Shelved books survive. A failure partway through leaves both tables unchanged.